Course section expiry checks are unreliable: the expirationTime from the server is a 24-hour timestamp, but we parse it as a 12-hour one, so some lessons are judged expired or still open at the wrong moment. Separately, each section's download state (not downloaded, partial, complete) sits in a field the section model probably needs for other data. Expiry should be correct, and download state kept separately.

When building each course section, the code parses expirationTime with the pattern "yyyy-MM-dd hh:mm:ss" and compares it against the current Date. "hh" is the 12-hour field. With no AM/PM marker, a value like 12:30 is read as 00:30, so a noon-hour deadline lands twelve hours early. Afternoon hours only parse through leniency. The fix is simply "HH", which reads the hour on a 24-hour clock as the server sends it. A test should parse timestamps at 00, 12 and 15 o'clock and check the resulting hour, and confirm that a section expiring later today still counts as active.

The download-state block checks for contentId.mp4 in AppState.videoDir. It compares its length with VideoDownloadDao.getFileSize and marks the BoxMetrics 1, 2 or 3, with startIndex set to the partial length for resuming. I'm moving that code off setStatus onto setRight so status can carry other meaning. I'll keep the values and startIndex unchanged and update the comment to match. Whatever reads the download state, probably the section list adapter and the download starter, must switch to getRight in the same change. I still need to check every getStatus call on these section objects.